The SDCardFragment code is littered with bare numeric literals where the Android framework already has named constants. The version checks compare SDK_INT against 9 and 11. The list views get a cache color hint of 0. SharedPreferences are opened with a mode of 0. Someone reading this has to know or look up what each number means, and the same kind of literal shows up in sibling classes across the project. The code should say what it means through the framework's own names, and the app's behavior must stay exactly the same.

In SDCardFragment, the mount-labeling code branches on Build.VERSION.SDK_INT < 9 and then < 11. For the first branch it just adds "Auto". For the second it checks Environment.isExternalStorageRemovable() to decide how to label the card. Both list views, the main file list and the recently-played one, call setCacheColorHint(0). The delete and rename handlers open the "mefree_videos" preferences with mode 0, once through VideoPlayerApplication.getContext() and once through getActivity(). Nothing here is broken. The numbers are simply opaque, and a reader has to remember that 9 is Gingerbread, 11 is Honeycomb, 0 as a color is fully transparent, and 0 as a preferences mode is private.

The fix is to swap in the framework's names: Build.VERSION_CODES.GINGERBREAD and HONEYCOMB, Color.TRANSPARENT, and Context.MODE_PRIVATE. Each has exactly the value it replaces, so the comparisons, the color and the storage mode are unchanged. I could add my own constants in the class, but that would duplicate what the SDK already provides and would invite drift. I'm keeping the strict less-than comparisons exactly as they are, so the branch boundaries don't move. Context and Color need new imports. Build is already imported, so nothing is needed for VERSION_CODES.

I'm deliberately leaving LayoutParams.FILL_PARENT in this file alone. It's already named, and renaming it to MATCH_PARENT is a different kind of change. The regex-based rewriting of video_list also stays as it is. It's the same "mefree_videos" file that other classes read and write, so its mode has to stay private everywhere. The sibling classes get the same treatment, and they should all use MODE_PRIVATE for it.

The same pattern needs fixing in the related classes:
- In VideoListFragment and VideoScannerService, the mode-0 preferences calls.
- In FileListAdapter and VideoScannerService, the thumbnail calls that pass 3 and 2. These become MediaStore.Video.Thumbnails.MICRO_KIND and ThumbnailUtils.OPTIONS_RECYCLE_INPUT. FileListAdapter and VideoScannerService call a ThumbnailUtils that isn't imported in the lines I'm looking at, so the flag should be referenced by its full android.media path rather than guessed through an import.
- The -2 layout params in VideoListFragment, and the ColorDrawable(0) selector and the orientation 0 in BellsGridView.
- The 206 response code in FileDownloadHelper.
- The 10000 and 10001 status codes in AdManager. These should map to the constants on the ad library's HView class, if it exposes them.

Since the compiled values should be identical, a test mainly needs to pin down behavior. The storage labels for a removable card versus a non-removable one on the API range between the two checks should come out the same. Deleting or renaming a file should still update video_list in the same preferences file the scanner writes. The list backgrounds should still render without a cache tint.